The smart photo card player screen still binds to the music service through the old nested binder type inside MusicService. Other screens now use the shared binder class, so this activity should bind the same way, keeping service binding consistent and the screen building and working.

Right now onServiceConnected in SmartPhotoCardPlayerActivity casts the IBinder to MusicService.MusicBinder and calls getService() to get the service. The offline album list screen already imports MusicBinder from app.dialogs, so the binder type has probably moved to that shared class. That class exposes the service as a field named service rather than through a getter. If this activity keeps the nested type, it no longer agrees with what the service hands back, and it may not compile at all.

My plan is to import app.dialogs.MusicBinder, cast to that type, and read b.service. I'm not adding a compatibility wrapper inside MusicService, because the other screens have already switched to the shared class. Everything after the assignment stays as it is: stopForeground(true) runs straight away, and the controls and player get wired only once binding exists. I still need to confirm that the service field is set before the binder is returned. Otherwise musicService would be null and the call to stopForeground would throw. A test should bind the activity and check that musicService is non-null and has left the foreground state.